When the client starts, the user name and password from the settings are only read after all plugin files have been opened and registered. Anything that happens during plugin loading therefore runs without the configured credentials. They should be picked up from the settings before any plugin is loaded, so startup has them from the beginning.

In the launch sequence, `ClientLauncher` opens and closes the cache store through `StoreFacade`. It then builds an iterator over settings elements, which depends on `FeatureFlags.isSecondaryEnabled()`. For each plugin file it logs, calls `Group4.openFile`, and hands the result to `StoreFacade.addPlugin`. Only after that loop does it look up the user and password nodes and assign `this.userName` and `this.password`. Plugin opening or registration probably relies on those fields or on state derived from them, so they are still unset at that point. I still need to check exactly which call reads them.

The smallest fix is to move the two lookups up, right after the cache open/close and before the iterator is built. Threading the credentials into `Group4.openFile` or setting them lazily would mean changing other signatures. Moving the lookups keeps the same null checks, so if either node is missing the field keeps its prior value, as it does today. The `primaryNode` lookup and everything after it stays in place.

A test should load settings that contain both nodes and confirm the credentials are already set when the plugins are opened. It should also confirm that missing nodes leave the fields untouched.